Several screens parse server replies into ResponseMessageEntity. Each has its own copy of the same Gson try/catch that turns a non-JSON body, such as an error page, into null. The copies can drift apart. The wanted outcome is one shared, consistent way to read a reply, with null still meaning "treat as error".

In MainActivity the reply handler builds a Gson and calls fromJson on the result. It catches JsonSyntaxException and sets res to null, and a null res then goes to onError(404, result). LoginFragment and TalkieFragment carry the same block almost word for word. Since the "not JSON becomes null" rule lives in three places, any fix to one copy has to be repeated by hand. I'd rather put the rule on ResponseMessageEntity itself as a static parse(String) that returns null on a syntax error. Each caller then keeps its existing null check and onError path unchanged.

Gson's fromJson returns null for an empty string, so the helper's doc can say "empty or not JSON". The callers already screen out null or empty bodies before parsing. In MainActivity the JsonSyntaxException import becomes unused. The Gson import probably is too, since the local gson is dead once parse is used; I'll look again before removing it. A unit test of parse should cover valid JSON giving code and msg, an HTML page giving null, and an empty string giving null.